PhotoDatabaseProvider.getDatabase and the code around it call helpers with opaque names such as R3.j_2.e and R3.j_2.d, which say nothing about what they check. These calls should name the standard Kotlin null-check intrinsics directly, so readers see the null handling at a glance.

Today getDatabase checks its context argument with R3.j_2.e(context, "context"). It checks the result of getApplicationContext() with R3.j_2.d(applicationContext, "getApplicationContext(...)"). Then, inside the synchronized block, it builds PhotoDatabase through Room.databaseBuilder on "photo-cache.db". From how they are used, e is probably the parameter check and d the check on a returned value. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I still need to confirm that mapping against the helper bodies, because a swap would change which exception and message a null produces.

The same renaming runs across other files: GroupListContent, PhotoActionHandler and PhotoMigration move to Intrinsics, Unit, CollectionsKt and the Function interfaces. These classes need to stay consistent with each other. A test should check that a null context fails and that the error names "context". It should also check that repeated calls still return the single cached instance.